The methods on the dialog-manager object that switch the player's play mode and turn eye protection on or off have misleading names. One reads like a validity check on a select index, and the other reads like a query about whether a select dialog was confirmed. Callers in the player fragment look as if they are testing something when they are actually changing state. The names should say what the methods do, so the key-handling and lock logic can be read correctly and maintained without mistakes.

In the player fragment, `playControlPanel.isSelectDialogConfirmed(...)` is called when the lock is enabled and when eye protection turns off. That method calls `setEyeProtectOn` on the `PlayerConfigDialog`. The private helper `hidePanelIfShown()` returns `playControlPanel.isSelectIndexValid(0)`, and that method calls `setPlayMode(0)` on the same dialog. Each one returns false when `selectDialog` is null. Neither name describes this. The helper name, in particular, hides that it switches the play mode to 0 inside the key-dispatch guard. I think mode 0 is probably the way out of a black-screen state, but the constants in `PlayerConfigDialog` still need a look to confirm that.

I'm renaming the dialog-manager methods to `setPlayMode(int mode)` and `setEyeProtectOn(boolean on)`, which match the dialog methods they forward to. I'm also renaming the fragment helper to `leaveBlackScreenMode()`. Adding new wrappers and deprecating the old ones would leave two names for each method, so a straight rename is cleaner. Behaviour does not change: the same arguments go through, and the guard that skips the key switch when the helper returns true stays as it is. Any other caller of the old names must be updated, so I'll search the project for them. A test should check two things: that an initial key-down with a live dialog calls `setPlayMode(0)` and skips the switch when that returns true, and that a null dialog still lets the key through.